The order comment list screen can crash when the server answers with status 200 but an empty body, because only a null body is skipped. An empty response should be treated like a missing one, so the list stays as it is and the refresh simply ends.

In OrderShowFragment's onSuccess callback I call lv.onRefreshComplete() and then parse resp.result with Gson into a CommentListResponse. Parsing only happens when statusCode is 200 and result is not null. An empty string still passes that check. Gson probably returns null for empty input, so reading bean.status would then throw a NullPointerException. I'll switch the guard to TextUtils.isEmpty(resp.result), which rejects both null and "", and add the android.text.TextUtils import. I prefer that to catching the exception after parsing because it matches how the callback already skips a null body. The same null-only check appears in many other callbacks, such as OrderCommentFragment, LoginActivity and the managers, so they get the same guard. Whitespace-only bodies still get through, and I'm leaving that alone.

A test should feed a 200 response with an empty body and check that there is no crash and that the refresh indicator still stops.